When a user picks an image from the gallery in the memories detail flow, the adapter builds its analytics bundle through the `bundles.BundleFactory` helper. That helper is being retired in favour of the shared bundle builder in `app.util`. The gallery-selection event has to keep logging with the same parameters once the old helper is gone.

Right now `ChooseImageRecyclerAdapter` imports `bundles.BundleFactory` and calls `createBundle` with the tracker and two key/value pairs: "source" to "memories_detail_page" and "entry_source" to `activity.memoryEntrySource`. It then adds "screen_name" and logs "gallery_image_selected". The builder now lives in `app.util.EnumMappers` as `buildBundle`, which probably takes the same arguments. I import it under the alias `BundleFactory` so the call site keeps its familiar name and only the method name changes. The alternative is renaming every reference, which would spread the edit for no gain. The same alias approach is being used elsewhere, for example `PreferenceHelper` imported as `StripDataUtils` in `GetLmpDaysNewTtcActivity`.

Several things still need a look. I have to confirm that `buildBundle` accepts an `AnalyticsTracker` followed by alternating key/value strings. I also need to know whether it tolerates a null `memoryEntrySource`, and that it returns a mutable bundle so `putString` still works. A test should check that selecting a gallery image logs "gallery_image_selected" with source, entry_source and screen_name present.